A text set should be able to limit how much of each of its texts is read, so that only the first N words of every text are counted. Today each text in a set is always read in full, which makes it hard to compare sets of texts with very different lengths. Separately, in Lilac texts with speakers, the segment keys come out with the speaker before the text ("Hamlet~T (1)") when the text level should lead ("T~Hamlet (1)"). Re-reading a text after its file changes should also count words the same way adding a new text does.

Right now the per-speaker Lilac test expects keys like "Hamlet~T (1)". Its own comment gives the reason: the text-start item opens a speaker level of its own, so the speaker level ends up first in the key. That is backwards from the segment hierarchy, where the text is the outer level and the speaker sits inside it. I will change the expectations to "T~Hamlet (1)" and "T~Ophelia (1)" and drop that comment. The counts stay as they are, six words for Hamlet and three for Ophelia. Some segmenting code outside this test probably still has to change so the text-start item stops being handled as a speaker.

For the first-words limit, I plan to wrap the item consumer in a small filter instead of touching each reader. The filter counts Word and HiddenWord items. Once the limit is reached, it drops everything until the next text-start item, which it recognises as a NewSegment whose speaker is "NewSegment". At that point it resets its counter, so every text in the set gets its own allowance. The check happens before the increment, so exactly N words pass. Punctuation between those words still goes through but does not count toward N.

The new test builds a set from "a, b c d" and "e f g", both Hybrid. It sets the limit to 2 and expects "First (1)" to hold 2 {a=1, b=1} and "Second (1)" to hold 2 {e=1, f=1}. This confirms that the comma is not counted as a word and that the counter resets between texts. Apart from this, Main.updateTextInformation should re-read text the same way adding a text does, with Text segmentation and punctuation left out, and then call finish(). The command-line help should list XML where it now says TEIXML.